The countdown code in the employee list adapter carries noise: an explicit conversion of the remaining-seconds value that is not needed, and a throwaway temporary in the partial-update path. Tidy both so the countdown logic is easier to read, with no change in what the rows display.

In the full bind, the adapter casts count_down_time to long before handing it to TimeUtils' hour, minute and second helpers. In the payload path of onBindViewHolder, it unboxes payloads.get(0) into an int called obj and then copies it into longseconds. Neither step adds anything. If count_down_time is an int or long, widening to long happens implicitly. The obj temporary only renames the value. I first need to confirm count_down_time's declared type. If it were floating point, dropping the cast would not compile, and quietly changing truncation is not what I want. For the payload, I keep the (int) cast on the Object returned by payloads.get(0), since that unboxing is required and still fails loudly if something other than an Integer is posted.

I am making no behavioural change. The colour, text size and image settings stay exactly as they are. A test could pin this down by binding a known seconds value through both the full bind and the payload path. It should then check that the "h:m:s" text comes out the same as before.